Every use case reports a failure that has no HTTP response, such as a connection error, with a bare literal 999. That meaning lives only in scattered comments. The sentinel should get one shared name so callers and readers see it as "no response code" and it cannot drift between use cases.

In AkuLakuUseCase, three catch blocks each call callback.onError with the connection-retry message and the literal 999. A comment above one of them explains that 999 is not an HTTP status. The same literal turns up across many other use cases. Some pass it to onError directly. Others pass it to mapErrorState, in both positional and named form (code = 999). QuotaUseCase passes it inside withContext(Dispatchers.Main). The value is a convention that nothing enforces. A typo or a different number in one place would quietly break any caller that checks for it.

I'm replacing each literal with NO_RESPONSE_CODE. It keeps the value 999, so downstream checks behave the same. I prefer a named constant to a helper that builds the whole error, because the call shapes differ (onError versus mapErrorState, with or without a cache URL). Each file needs an import, depending on where the constant is defined. Comments that still say "999" may also need updating. A test should assert that a thrown exception still yields code 999 through the constant.